The focused-author adapter used on the corpus "more authors" screen still lives in the shared generic adapter package, and its data setter has a vague name. It should sit alongside the other corpus code with a clearer name, and this screen must keep showing focused authors exactly as before.

Today CorpusAuthorMoreActivity imports FocusAuthorAdapter from the general adapter package. In bindFocusView it hands a non-empty list of CorpusFocusAuthorBean to the adapter through setData. For a null or empty list it shows mFocusEmpty and hides mFocusGridView. The adapter is moving into the corpus feature's subs.adapter package, and its setter becomes setAuthors. Other screens are getting the same treatment: the expo filter adapter now uses setItems and setSelectedCode. So this activity only needs a new import and the new setter name. I am not keeping a forwarding setData on the old class, because a second entry point would defeat the rename.

The empty branch and the null/size check stay as they are, so the visible behaviour should not change. Other callers of the old class path or of setData probably exist and still need checking, or the build fails. A test should confirm that a non-empty list reaches the grid and that an empty or null list shows the empty view.